The nearby-device search screen no longer builds against the updated search-layout widget and view contract. The widget now exposes its click listener as a property and may report a null device, and the view's `updateList` may receive a null list. The screen should compile again and keep working: taps on a real device still reach the presenter, null taps are ignored, and a null list shows as empty.

Today the activity registers with `mBind.nearlyDeviceSearchLayout.setListener { mPresenter.doDeviceClick(it) }` and overrides `updateList(list: List<DeviceScanResult>)`, passing the list straight to `updateDataList`. The layout's listener is now a property typed as `NearlyDeviceSearchLayout.OnDeviceClickListener` whose callback argument is nullable. `INearlyDeviceSearchActivityView` probably declares `updateList` with a nullable list. Both old call shapes fail to compile. Other screens get the same treatment, with setter calls becoming property assignments and nullable callback arguments guarded with `?.let`.

I assign the listener with an explicit SAM constructor and call `doDeviceClick` only when the device is non-null, so the presenter keeps a non-null parameter. I do not widen the presenter instead, because then every use of the device inside it would need its own null handling. For `updateList`, I pass `list ?: emptyList()`, so a null becomes a cleared list rather than a no-op that would leave stale results on screen. The scan-rotation handle is left alone. A test should check that a null click never reaches the presenter and that `updateList(null)` empties the layout's data.